The point-index reading code in the database mapper casts the category value to int even though `ResultSet.getInt` already returns an int. Warnings or lint flag this as a redundant cast. Please remove that noise so the mapper reads cleanly and behaves exactly as before.

In `MapObjectSqlDatabaseMapperV1`, when a point-index row is read, the category comes from `resultSet.getInt(DbScheme.tPointIndex.categoryIndex + mDatabase.getTableIndexOffset())` and is then explicitly cast with `(int)`. Since `getInt` already yields a primitive int, the cast does nothing. It is an int-to-int cast, and so redundant. The neighbouring reads of type, name and properties carry no such casts, so dropping this one makes the block consistent. I am not changing the column index or the offset arithmetic, and I am not wrapping the call in any other conversion.

This is purely cosmetic, so there are no edge cases: the value, including SQL NULL mapped to 0 by JDBC, is identical either way. Other files are part of the same cleanup and probably need the same kind of look. No new test is really needed. Existing mapper tests that read points back should still yield the same category values.